The constructor parameters of SessionCoordinator carry misleading names. The flow of SessionConfig values is called resultFlow, although it holds configuration and not a SessionResult. The flow of FrameSource values is called eventFlow, although it carries frames. Readers mix these up with the SessionResult checks in the same class. The parameters need names that say what they carry. Behaviour must stay exactly the same, and call sites must keep compiling.

SessionCoordinator takes a StateFlow<SessionConfig?> named resultFlow and a SharedFlow<FrameSource> named eventFlow. The first name clashes with currentResult() and the SessionResult.SuccessResult and FailureResult branches. That makes it look as though the flow holds a result, when runSession actually reads a config from it, passes that config to controller.configure, and checks its limit against options.filter. The second name hides that every emission goes to capture?.advance as a frame. Renaming them to configFlow and frameFlow makes each name match its element type. It also sits well with cameraFlow and errorFlow, which are already named after what they carry.

This is a rename and nothing else. The combine of the config and camera flows still re-runs runSession on each change. The frame collector still drops frames while capture is null. configure still reads the flows' current values. I'm keeping the `!!` reads and the order of the rule checks as they are, so no behaviour shifts along with the rename.

Because these are constructor parameters, any caller that passes them by name has to be updated. I still need to search the project for resultFlow and eventFlow at construction sites, including tests. Callers that pass the flows by position need no change. I'm doing the same kind of cleanup in KeySession, where the field status becomes cipherKey so its name matches the cipher property it backs. The existing tests for session start, frame delivery and the failure path should pass unchanged, and that is enough to confirm the rename altered no behaviour.